The Actor class is hard to read and maintain. Many parameters and locals have misleading or meaningless names. init takes gridX and gridY but stores a category and subtype. The render flag is really a mirror switch. There are names like byte0, val, inter, doubleTap and oy. Several comments cite fields or methods that do not exist or describe the wrong condition. I want the names and comments to say what the code actually does, so that future work on movement and collision is less error-prone. Runtime behaviour must stay exactly the same.

Actor handles movement for every entity. moveBy pushes away from the first nearby actor in avoidOthers, slides along walls in resolveCollision, then applies the delta in commitMove. canOccupy and canStep decide whether a spot or a tile crossing is allowed. The logic is sound, but the naming fights the reader at almost every step.

init(gridX, gridY) assigns category and subtype. The radiusId argument of setSpriteFrame actually selects an animation table. render's flag is passed to RenderQueue.enqueue, probably as the mirror switch. Locals like doubleTap, inter, oy, delta0, neighborA and edgeIndex2 say nothing about their role.

Several comments are actively wrong, which is worse than vague names. The class doc names tileIndex and stateIndex as "not set" markers, but the fields in play are leafIndex and floorFace. I still need to confirm against init's remaining lines that those two really start at -1. One comment calls the callback onBlocked, though the method invoked is onCrossTile. The canStep comment says "lower slope" and "stepSize", while the code compares the lower ceiling minus the higher floor against bodyHeight. Other comments refer to savedTiles, nearTiles and heightCount, but the fields are savedLeaves, nearLeaves and nearLeafCount. The refresh comment names tryMove as a source of saved lists. The method that exists is standStill, and I should check that it really fills savedLeaves before I put its name there.

I'm keeping this a pure rename and comment pass, not a logic rewrite. Where the code assigns inside a condition, I'll pull the assignment onto its own line. Each of those assignments is either the first operand or stands alone, so evaluation order and short-circuiting are unchanged. This covers height in updateHeight, edgeIndex and penetration in resolveCollision, other in avoidOthers, and sideA and sideB in canStep, where sideB is still read only after sideA passes. I'll also drop the posBuf and buf aliases of position, which point to the same array.

In avoidOthers, the magic 3 for mode should use the Villager constant for the regen mode. I need to verify that it exists and equals 3, since no other file will change. The take-over test keeps its numbers as they are: 2949120 as the offset, 5898240 as the window, 23592960 as the wrap range. Crossing detection in commitMove stays the same too. onCrossTile fires only when the old point is on the tile's front side and the new point is not.

Nothing outside this class should need edits. Every renamed identifier is a parameter or local, so callers are unaffected. Public names such as setRadius, setMode and moveBy keep their signatures apart from parameter names.

A test should pin down the behaviour as it stands. Given the same start state, a scripted sequence of moves should yield identical positions. That covers sliding along an edge, pushing apart by half the overlap, and rolling back when canOccupy fails. The player and villager take-over path should still schedule the attach. canStep should still reject a floor more than 98304 above the actor, a blocked-flag tile, a missing side and an opening no taller than bodyHeight. Scrolling-floor drift on effect type 20 should also be unchanged.